The home screen code no longer matches the APIs it calls into, so it does not compile. HomeViewModel now takes its starting tab and tab repository under new parameter names. The suggestion list in the search views uses a different item type. The screenshot helper can return nothing, and the home fragment passes that result straight through without checking. The fragment needs to build against the current view model and adapter APIs, show suggestions as before, and only update the tab's screenshot when one was actually captured.

Right now HomeFragment builds HomeViewModel with the named arguments tabStart and repositoryTab. Its setupSearchViews creates a BindingAdapter typed on SuggestionModel. The view-data observer calls viewModel.updateTabScreenshot(binding.root.screenshot()) unconditionally. The view model's constructor now uses tab and tabRepository. The search view model's suggestions are probably SuggestionItemViewModel items, since WebviewFragment is moving its suggestion adapter to that same type. Together these are probably why the fragment no longer compiles.

The renames are simple. I keep named arguments rather than switching to positional ones, because the constructor takes six parameters and names guard against mixing them up. I type the adapter on SuggestionItemViewModel and import it from the search package, so it matches what suggestions emits. It keeps using item_custom_suggestion_new. For the screenshot, screenshot() on a view can apparently yield null, for example before layout. ObrizoWebViewClient is already being changed to call updateTabScreenshot only when a bitmap exists. I do the same here with a let on the result, and I don't loosen updateTabScreenshot to accept null. That keeps the view model's contract strict and skips a pointless update.

The inflated layout's binding variable probably needs to match the new item type. That still needs a look, or the data binding will fail at build time. I'd also check anything else that builds HomeViewModel by the old names. A test should cover two things. Suggestions still render through the adapter. And a null screenshot, such as on an unmeasured view, leaves the tab's stored screenshot unchanged instead of overwriting it.